Since the popup library moved to 3.x, the user camera popup (and similar popups such as the certificate one) no longer shows its layout, because the library stopped building the content view on its own. Picking the album option also fires the photo callback, so users who choose an existing image get the camera flow instead. Both popups should display properly, and album selection should reach the album handler.

With the 3.x popup library, BasePopupWindow no longer calls onCreateContentView, so our @Override on it no longer matches anything and the layout built through createPopupById is never attached. I could move the layout inflation into some new hook, but the least disruptive fix is to keep onCreateContentView as a plain method, drop the @Override, and call setContentView(onCreateContentView()) from the constructor right after super(context). That way the layout is attached before the constructor's later setup runs. CertificatePopup has the same pattern and gets the same treatment, and other BasePopupWindow subclasses probably need a look too.

While I'm in UserCameraPopup, the album branches of the click handling call listener.onPhotoClick(). There are three such places: the direct path, the permission-granted callback, and the path that runs after the permission request. All three need to call onAlbumClick(). A test should check that the popup's content view is set after construction, and that tapping album calls onAlbumClick, not onPhotoClick, on each path, including when the listener is null.